The pay screen binding classes (the pay detail one and its siblings such as the payword, pay-for-life-success and pay-success bindings) override data binding methods under single-letter names like f, g, a and e. They also call j and DataBindingUtil.a. These names do not read as the data binding API, and they probably do not match what the base class and DataBindingUtil actually declare, so the overrides may not compile or may not take effect. The bindings should use the library's real method names, with unchanged behaviour, so they build and can be read against the documented API.

Each binding keeps a `mDirtyFlags` long that starts at -1, so every bit is dirty. The constructor calls `f()`, which overwrites the word with 0x1 under the object lock and then calls `j()` after leaving it. `g()` reports whether the flags are non-zero. One `a` overload accepts every variable id and returns true without storing the value. The other `a`, with three int/Object parameters, always returns false. `e()` snapshots the flags and clears them in the same synchronized block. The static `inflate` and `bind` helpers pass `DataBindingUtil.a()` as the component. The names are unclear, and two unrelated methods share `a`, told apart only by arity. I read them as `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind` and `getDefaultComponent`.

I am renaming to the library names rather than adding wrappers or aliases. The `@Override` annotations only make sense against the real ViewDataBinding signatures, so wrappers would leave two names for one thing. Every method body stays as it is: the assignment of 0x1, the lock scopes, the `true` and `false` returns, and the call order in the constructor. The Javadoc and inline comments refer to the old letters, so I update them in the same pass. Otherwise they would describe methods that no longer exist.

This class is one of several generated-style bindings with the same shape. The payword, pay-for-life-success and pay-success bindings need identical renames, and probably more besides. I still need to search the project for any caller that invokes the old letter names on these bindings, such as activities calling `f()` or `e()` directly. Those callers have to move too, or they will stop compiling. I also need to check that the project's DataBindingUtil really exposes `getDefaultComponent`.

A test should pin down the behaviour the renames must preserve. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and a later `invalidateAll()` makes it true again. `setVariable` returns true for an arbitrary id, and `onFieldChange` returns false. The three-argument and one-argument `inflate` and the `bind` helpers should still produce a binding, which shows that the default component lookup resolves.